LineParagraph can't be merged with another message the way protobuf merge works. It has no ready-made all-defaults instance. It also lacks value equality, so two paragraphs holding the same picture don't compare equal. Other dynamic-module messages need the same treatment, so the generated message classes behave uniformly.

Today LineParagraph is a plain class with a single nullable `pic` of type MdlDynDrawItem plus `unknownFields`. It gets identity-based equals and hashCode, which makes comparing decoded messages awkward. It has no `plus` operator for merging, and its companion offers only the descriptor, not a default value. Making it a data class gives structural equality and `copy` for free. Merging I'll route through the shared `protoMergeImpl(other)`, typed to return LineParagraph, instead of hand-writing field logic. That keeps proto semantics in one place, as I'm doing for LikeInfo, ExtendReply and the rest.

The default is `pic = null` with empty unknown fields, held lazily in the companion so it isn't built eagerly. The companion's descriptor property probably builds its fields list on initialization. Null `other` and a null `pic` on either side are the cases worth a look. Tests should check equality of equal instances, and that the default equals a decode of empty input. They should also check that merging the default with a message yields that message and that `pic` is taken from or merged with the other side.